The crypto helper, and several UI and storage classes, are full of leftover debug code that does nothing. Many catch blocks call `e.getMessage()` and throw the result away before showing the same message. Several methods build `StringBuilder` traces that are never read, including one of a freshly generated key and one of decoded text. This clutters every error path, confuses readers, and does pointless work on sensitive data. I want these no-op statements gone. Error reporting, return values and the crypto results must stay exactly as they are.

Nearly every catch block in CryptoHelper has the same three steps: `printStackTrace()`, a bare `e.getMessage()` statement, then `Main.showMessage(false, e.getMessage())`. The middle call has no effect. Its result goes nowhere, and the next line fetches the message again anyway. The same pattern runs through the AES, RSA, key-derivation, digest, signing and verification methods, and through the stream encrypt and decrypt loops. Some methods also build a `StringBuilder` and never read it. This happens when setting up `paramCrypt`, at the end of the bytes-to-chars conversion, in `publicKeyFromChars`, after `sign()` in both signing methods, and in the symmetric key generator, which formats the generated key's encoded bytes as hex.

These are debug traces that were never wired to any output. They hide the real logic of each method and cost some work on every call. The key-hex trace and the `charBuffer.toString()` trace also put key material and plaintext into throwaway strings for no reason. The cleanest fix is to delete them outright. Routing them to a logger would add output the app has never had, and it would keep sensitive values in play. That is a separate decision, not part of this cleanup.

The hard rule is that behaviour stays the same. Every `printStackTrace()` and every `showMessage` call in CryptoHelper stays where it is. I also keep the existing inconsistencies as they are. Some catch blocks only print the stack trace and show no message, and I don't touch which paths return `false`, `null` or fall through. In the symmetric key method, dropping the trace lets me return `cachedKeyGenerator.generateKey()` directly. `generateKey()` is still called exactly once per invocation, so the caller gets the same kind of 256-bit key. The helper `toHexSpaced` loses one caller here. Before assuming it is unused, I need to check whether anything else depends on it.

I need to confirm that none of the deleted expressions had side effects. `getMessage()` and `StringBuilder.append` don't. `toHexSpaced` probably doesn't, but I want to check it. The removed trace in the char conversion called `charBuffer.array()`, which can throw if a buffer is not array-backed. The buffer comes from `CharsetDecoder.decode`, so it is probably a heap buffer and never threw. In any case, removing it can only remove a failure, never add one. The copy loop that fills `charArray` is untouched.

The same cleanup belongs in the classes that change alongside this one. The autocomplete document filters, `KeyPairGenWorker`, `TabChangeListener` and `H2PasswordStore` have identical dead traces. In the filters, the discarded trace did its own `getText` inside its own try, so one document failure could produce two messages. Only the real read's handler remains, which still prints and shows the message. In `H2PasswordStore`, the local copy of `PasswordDatabase.dbFileSuffix` was used only for a trace and the file name, so I can use the constant inline. The built file name stays the same.

Tests should pin down that nothing observable moved. AES byte-array and stream round trips should still produce identical output for a fixed key and IV. RSA encrypt and decrypt should round-trip, and sign then verify should return true. Generated symmetric keys should still be 32 bytes. Converting bytes to chars and back should preserve text. An injected failure in one of the catch paths should still trigger exactly one `showMessage` call where it did before.